The integer pixel-rectangle type is named Rectangle2. That name is vague and reads like a stray variant of the standard AWT rectangles, even though the codebase already has PixelPoint. The type should be renamed to PixelRect, and every signature that takes or returns it should use the new name, so that pixel-geometry types read consistently.

RegionPixels keeps a private final rectangle field built up front. Its constructor copies the caller's rectangle into that field with copyTo and keeps the pixel array by reference. getRegion hands back the field itself. The only problem is the type name. Rectangle2 sits next to java.awt's Rectangle2D, which RenderableGraphic also uses for float bounds, so it is easy to mix them up. It also does not match PixelPoint. The type only holds integer pixel bounds, so PixelRect says what it is.

This is a pure rename. It does not add an adapter or a subclass, because either would leave two names for one concept. In RegionPixels the field, constructor parameter and getter change type, and the copy semantics stay the same. The same rename has to reach every user, including ColorConverter.toPixels, the decoder and encoder interfaces, the PixelConverter2 subclasses, the strip readers and writers, and JpegImageWriter's constructor call. No behaviour changes, so the existing tests should be enough. A compile of the whole project is the real check that no old reference remains.